The CircleView widget is fragile in three ways. It crashes while drawing when no decodable src image is set. A touch gesture that gets cancelled, for example by a parent view taking over scrolling, is never handled the way a finger lift is, so the view can be left half-pressed. The styled attributes it reads are also never released. The view should tolerate a missing image, end a cancelled gesture cleanly, and free its attribute resources.

In the constructor I obtain a TypedArray, read the src resource id, decode it into insideImage, and read longTouchMode, but I never call recycle on the array. Recycling right after the last attribute read fixes that leak. BitmapFactory.decodeResource returns null when the resource id is 0 or cannot be decoded. onDraw then calls insideImage.getWidth() unconditionally, and the comment there even says a decodable image is required. I'd rather make the image optional than keep that requirement. A null check around drawBitmap is enough. The following translate still moves down 15 for the text, so the text position stays exactly as it was with or without an image.

In onTouchEvent, the release branch only matches ACTION_UP. When the parent intercepts, the view gets ACTION_CANCEL, and the animators started on down are probably never reversed. Treating CANCEL like UP reuses the existing branch, including the !longPressed guard, so onRelease is still reported only when the hold had not completed. Whether a cancel should report onRelease at all is debatable, but matching UP is the simplest consistent choice. Tests should check three things: drawing with no src attribute does not crash; a DOWN followed by CANCEL before the hold completes resets the view and calls onRelease; and CANCEL after onLongPress stays silent.